The button click listener no longer matches the activity and log viewer it drives. It still calls members by names the activity has dropped: an old conversation-state setter and an old talk start-time field. It also hands the log viewer a provider in a form the viewer's constructor probably no longer accepts, so the project fails to build. The listener should work against the current APIs and keep its behaviour: opening the log viewer, starting real-time talk, and the barge-in reset.

Right now the listener has three branches. Action 1 opens a LogViewerFragment with the live logLines. Action 2 enters real-time talk: it stamps talkStartedAt, sets talkActive, resets the mic visualizer, and, when bargeInPending is false, runs the one-time reset that calls setConversationState(idle). It then calls setConversationState(idle) again in any case. The fallback branch builds a LogViewerFragment from a copy of the logs. The activity has moved on: other callers such as PttTouchListener now go through setResponseState with ConversationState values. So the state calls here should be setResponseState(idle), and the start timestamp should go into lastStartTime.

The log viewer is the harder part. Passing a MainActivityProvider instance straight in probably no longer type-checks, because the constructor now appears to want a function. The provider is callable, though, so I wrap it as { MainActivityProvider(activity, 5)() } and { MainActivityProvider(activity, 9)() }. That keeps the same action codes and the same lookup, and I don't have to touch the provider class or the fragment. One difference: a new provider is built on every call. That only matters if the provider keeps state between calls, and I still need to look at it to confirm.

The meaning of the talk path has to stay exactly the same. The idle state is still set whether or not the reset ran, and the order of the flag and the state call inside the guarded block is unchanged. A test should check that starting talk records lastStartTime and leaves the state idle on both the first tap and later taps. It should also check that both log viewer paths open and resolve the activity through the callback.